Clearing a numeric field, or typing something that isn't a number, on the seeder or advanced setup screens crashes the app. This happens on the next one-second refresh, when leaving the screen, or when pressing the calibration buttons with an empty volume. Such input should simply be ignored, so the stored value stays as it was. Separately, on the sensor setup screen a label typed just before pressing a product button is lost if the refresh hasn't run yet. The tests should pin all of this down, because a crash in a setup screen costs the user their session.

The `Seedersetup` refresh runnable skips a field only while the keyboard targets it. Otherwise it feeds the text straight into `Integer.valueOf` or `Float.valueOf`. An empty box or text like "abc" throws `NumberFormatException`, and nothing catches it. `Advancesetup` does the same for the high-pass filter on its tick. The accumulate and update buttons parse `mRealVolume` unconditionally. `Sensorsetup` copies the 24 label boxes into `mSnrText` only on its tick. A product button pressed within the same second reads stale text and overwrites the box, so the typed label is gone.

The fix in the screens is a shared check, `GlobalVariables.isNumber(field, whole)`. It tries the same parse the screens use, with a comma accepted for decimals, and every parse site is guarded by it. I prefer one helper over wrapping each `valueOf` in its own try/catch. The guard then sits next to the existing `isInputMethodTarget` condition, and whole and decimal fields are told apart explicitly. For the labels, a `TextWatcher` on each box stores the text on every change, so button presses no longer depend on the tick. The `EcuInfo` refresh should also restart in `onResume`, matching where it stops in `onPause`.

The tests need to pin this down, which is my job in `ScreensTest`. The seeder tests currently open the screen through the `open` helper. That gives me no handle on the lifecycle, and the comment I want to honour says the value must survive "on the tick and at the end". So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing assertions, I clear `input3`, put "abc" into `prod1_cal`, and tick once. Then I drive pause, stop and destroy. Finally I check that `mErrHist` is still 120 and `mFlowCal[0]` still 11.792. Whatever `Seedersetup` does when it goes away still needs a look, to be sure it uses the same guard.

In the three-page layout test, I add a pause and resume between switching back to 0 and choosing 1 again. I then assert that the latest `AlertDialog` is actually showing before answering it. This probably exercises the resume path of the screen and its handler, and confirms that the confirmation dialog still appears afterwards rather than being answered blindly.

For `Advancesetup`, after the filter reaches 3000 I clear the field, tick, and expect 3000 still. Before the existing comma-volume case, I press both the accumulate and the update button with the volume box empty. `mFlowCal[1]` must stay at 11.792, and the test must not crash. For `Sensorsetup`, I type "Row two" into `nodetxt_2` and press `prod2` without ticking. I then assert that `mSnrText[0][0][1]` already holds the label. The existing checks after the 50 ms tick stay as they are, so the switch to product two still loads its own labels.